The comparator for `ActivityTransition` values reads two fields literally named `a` and `b`, and its comment says "by a ascending, then by b ascending". Nobody can tell what the ordering means. Make it state plainly that it sorts by activity type, then transition type, without changing the resulting order.

In case 4 of `SortComparator`, two `ActivityTransition` objects are compared. If their `a` fields differ, the smaller `a` comes first. Otherwise, equal `b` values give 0, and a larger `b` gives 1. The logic is fine. The problem is that `a` and `b` say nothing. From context I take `a` to be the activity type and `b` the transition type, and `ActivityTransition` probably has, or should have, `getActivityType()` and `getTransitionType()`. Whether those getters exist, and whether the fields get renamed or hidden, still needs a look in that class.

I will call the getters rather than rename the fields here, so the comparator stops depending on field layout. I will rewrite the comment the same way. The comparisons stay exactly as they are: strict `<` on activity type, then `==` and `>=` on transition type. A test should sort a mixed list and check the order is unchanged, including pairs with equal activity types and fully equal pairs that must return 0.